When a learner finishes a dialogue scene reached from the station list, pressing "next" on the finish panel does nothing useful. The scene should close and the next scene in the station should open straight away, so the learner keeps moving through the chapter without having to go back to the list and pick it by hand.

The station screen opens a scene by starting DialogueListActivity with an intent that carries the section id under SECTION_ID_EXTRA. Inside the scene, tapping iv_no_record_next moves through the lines until the activity marks itself complete and shows the finish panel, rlFinish. The rl_next control on that panel is what should carry the learner on to the following scene. Today it probably either does nothing or only closes the scene, with no way back to the station's ordering. The station knows the order of the scenes, so I want it to start the next one when a scene finishes and reports back. Having the scene work out its own successor would copy the ordering logic into a second place.

In the station test I will open the first item, step through the scene with three taps on iv_no_record_next, then tap rl_next. The test should check that the scene is finishing and that the station's next started intent carries section 102. In the list test, I will also check that rlFinish is visible once the scene completes. One edge case still needs a look: what happens when the last scene of a station finishes and there is no next one.